Calling startShimmering on the shimmer view more than once leaves the earlier animations running forever, because only the newest can be stopped afterward. The styled attributes read in the constructor are also never released. Repeated starts should replace the running shimmer, so stopShimmering really stops everything.

Right now startShimmering builds a fresh ObjectAnimator on "step", from 0 to 1f, with RESTART and INFINITE repeat, and keeps only the latest one for stopShimmering. A second call therefore leaves the first animator running with no reference to it. Both keep driving setStep on the same view, so the sweeps fight each other and the orphan can never be cancelled. The fix is to call stopShimmering at the top of startShimmering, so the previous animator is cancelled before the new one replaces it. The doc comment then needs rewording. Stopping up front reuses the existing teardown rather than adding an "already running" check that would ignore a new delay.

Separately, the constructor's TypedArray is never recycled, so I recycle it after the color reads inside the attribute branch. A test should call startShimmering twice, then stopShimmering, and assert that no animator is still running. Calling stopShimmering before any start also needs to stay harmless, which I still need to check against its null handling.